Several members of BookRepository have misleading names. The Mutex is called `dispatcher`, the WorkManager flow of download jobs is called `coroutineScope`, and the local variables are called `kDebug`. This makes the lock usage in vote-rank fetching and the download observer hard to read. The names should say what each thing is, and behaviour should stay exactly the same.

BookRepository holds a Mutex under the name `dispatcher`. VoteRankCoroutine takes it with `withLock` in two places: once when it stores the fetched vote ranks, and once when it reads `voteRanks` back after VoteRankSaveCoroutine runs. Anyone reading `repository.dispatcher.withLock` would expect a CoroutineDispatcher, yet the field only guards access to `voteRanks`. In the same way, `coroutineScope` is really a Flow of WorkInfo for jobs tagged "DownloadFileWorker". I am renaming these to `mutex` and `downloadWorkInfo`. The `kDebug` and `k4Debug` locals become `profile`, `user` and `allCategories`.

This is a pure rename, so every user of the old names has to change together. VoteRankCoroutine switches to `repository.mutex`, and liveDownloadCollector collects `downloadWorkInfo`. Other callers may still refer to `dispatcher` or `coroutineScope`, so I need to search the project for them. The compiler will catch any I miss. Locking order and the values emitted stay the same. A test should confirm that the vote ranks written under the lock are the ones read back and emitted.